The casino config override screen uses a Material3 composition local for turning off minimum touch-target enforcement around its Switch, and that local has been renamed or deprecated in the Material3 version the project is moving to. The screen should compile against the updated library and keep the Switch at its own compact size.

In CasinoConfigOverrideScreen, the Switch for forceLoadingErrorCheck sits inside a CompositionLocalProvider that sets LocalMinimumTouchTargetEnforcement to false. The comment explains why: it stops the Switch from being padded out to the minimum touch target, so the row height follows spacing_16. Under the newer Material3 API this local has been superseded by LocalMinimumInteractiveComponentEnforcement, so the old import breaks or warns once the library is upgraded.

The fix is to swap the import and the provided local for LocalMinimumInteractiveComponentEnforcement, still providing false, and leave the Switch and the rest of the layout alone. I keep the provider approach instead of restructuring the row because it is the narrowest change and keeps the existing intent. The ExperimentalMaterial3Api import is still present, and the opt-in probably still applies to the new local, but I should check that. Other screens that use the old local probably need the same swap. A screenshot or layout test should confirm the row height does not grow after the upgrade.